The two-argument `getParent(itemId, stateFilter)` on the item session bean filters on the wrong item. With a non-zero filter it compares the filter against the child's stored asset tracking status, when it should use the parent's. A missing child under a parent in the requested state gets no parent back, and a child whose own status happens to match gets a parent in any state. Callers expect the filter to describe the parent being returned, so the result should depend only on the parent's status.

In the non-zero filter branch, `getParent` reads `com.ibm.rfid.atv.status` from `asset`, the asset looked up by `itemId`. It parses that value, compares it with `stateFilter`, and only then fetches the parent with `getAssetById(parentId)` to convert it. The comment says as much. The filter therefore tests the child's state. The fix is to fetch `parentAsset` first and read the status property from it, keeping the existing null check and the `status != stateFilter` test. The later fetch of the parent then goes away, since `parentAsset` is already in hand for `convertToItem`. The zero-filter branch, which returns the parent unconditionally, stays as it is.

A parent with no status property at all still yields null under a filter, because the null-status check survives. That is why the existing test `findsNoParentInAStateForAnAssetWithoutAStatus` has to be turned around. It currently builds the child through the asset management component and the parent through `addItem`, so it only passes because the child lacks a status. I rebuild it so the parent is the status-less asset, created through `AssetMgmtHome`. The child comes from `items.addItem` and is linked with `assignParentItem`. The test keeps asserting that the unfiltered `getParent` returns the rack and that `getParent(id, 1)` is null.

A new test should pin down that the child's own state is irrelevant. It creates a parent and a child with `addItem`, marks the child missing with `markItemAsMissing`, and assigns the parent. It then expects `getParent(id, 1)` to be non-null and to carry the rack's id. This assumes state 1 is what `addItem` gives a fresh item and that a missing item has some other state. I should probably check those status values against the bean before relying on them.